The click-listener code for the historical sessions screen still relies on in-house wrappers for the activity, the back-press dispatcher and the navigation back-stack entry. The rest of the app is moving to the standard AndroidX activity and navigation types. This listener should use those same types, so that the back action keeps behaving like a system back press and everything keeps compiling once the old wrappers are retired.

In case 11 of `ActionClickListener`, the target is cast to `HistoricalSessionsFragment`. The code then takes `getActivity()` as an `ActivityContext`, reads an in-house `BackPressedDispatcher` from `getOnBackPressedDispatcher()`, and calls `onBackPressed()` on it. Both results are null-checked first. The file also imports a non-AndroidX `NavBackStackEntry`, even though `NavController` already comes from `androidx.navigation`. Mixing the two probably causes type mismatches wherever an entry from the controller reaches this code. At least one other file is being switched to the AndroidX `NavBackStackEntry` in the same move.

The fix is to retype the locals and imports to `FragmentActivity`, `OnBackPressedDispatcher` and `androidx.navigation.NavBackStackEntry`. I am not adding adapters around the old wrappers, because the aim is to drop them. The control flow stays the same: both null guards remain, so a detached fragment still does nothing. The dispatcher check is probably redundant with AndroidX types, but it does no harm. I still need to look at the other uses of these imports in the file. A test should confirm that the click triggers the activity's back dispatcher and does nothing when `getActivity()` returns null.